The result types returned by the API layer are inconsistent: the message field on merchant results is called msg, while other results name similar fields differently. The merchant withdraw and goods-save results should use the same field naming as the rest of the API, so callers read them the same way.

In MerchantApi, the withdraw request builds a MerchantWithdrawResult, and the goods create and update paths build a MerchantGoodsSaved. Each passes its user-facing text as msg, falling back to a fixed Chinese text when the server's resp.msg is blank. The same naming cleanup also touches other API objects: RtcApi is moving to response and errorMsg, and AiRoleApi to ok and lastTimeUnix. So the merchant result fields are being renamed too, here to message. Only the constructor argument name changes at these call sites. The server's resp.msg stays as it is, since it comes from the response wrapper. The blank fallbacks, the withdrawNo handling and the id and status defaults are not touched.

The real rename happens where the two data classes are declared. That declaration and every reader of .msg on these results, probably in view models or screens, still need a look so that everything compiles. A simple test should build each result from a response with a blank msg and check that the fallback text shows up in message.